When any playback event arrives for a different track, player type or playlist, the episode screen snaps its seek bar back to zero. That wipes out a position the user dragged to. The episode should keep its bar position so that pressing Play resumes there. The bar should reset only when the service is actually on this episode's track.

In the broadcast receiver of Podcast36980_Episode there is a branch for events that do not apply to the shown track. It fires when the player type is not 2, when the playlist or current item is null, or when the index or item does not match. In all of these cases it calls resetSeekBar(), updateControlButtons(false) and startBlink(), then returns. The unconditional reset is the problem. For example, if another playlist starts its next track, this screen's bar goes to zero and the user's dragged position is lost. The fix is to guard resetSeekBar() with isCurrentTrackPlaying(), so the bar only goes back when the service is on this episode's track. I leave the button and blink updates as they are. I'm not dropping the reset entirely, because a stop or change on our own track still needs it.

The sibling Podcast36979_Episode makes the same change, guarding resetProgress() with isCurrentTrack(). The existing test anotherPlaylistsNextTrackLeavesTheShownEpisode in Podcast36979Test now drags the bar to 500 and plays another playlist. It then asserts the progress is still 500. A matching test for this screen would pin down the same behaviour.